The SMS node view binders are built on tree-view base types with unclear one-letter names (a_2, a_3, a method a, a field e), so it is hard to see which class they extend or which callbacks they override. They should use the tree view library's own TreeNode view holder API with readable names. Each node row, SmsSendNodeViewBinder's included, must look and behave exactly as it does now.

SmsSendNodeViewBinder extends a_3 parameterised on SmsSendNode and overrides a(a_2, SmsSendNode). It inflates R.layout.sms_send_item through the inherited field e and uses e again for the spinner's ArrayAdapter when showSpinner is set. Nothing in those names says that a_3 is a node view holder, that a builds the row view, or that e is a Context. That makes this binder and its siblings (Rbu, RbuVendor, Mbu, Profile) hard to follow.

I'll extend TreeNode.BaseNodeViewHolder<SmsSendNode> from com.unnamed.b.atv.model and override createNodeView(TreeNode, SmsSendNode), reading the inherited context field. I could keep the old names and only add comments, but that leaves the base types as they are, and every binder would still depend on them. The library names say what each part is. Both e references have to go, including the one inside the showSpinner branch, or the class won't compile. The showSpinner behaviour stays as it is: with the flag off the spinner gets no adapter. The other binders in app.sms.nodes move the same way, including ProfileNodeViewBinder's toggle and getContainerStyle overrides. Any code that builds these holders or hands them to a tree view probably needs the same type change, and I still need to check it.

A test should inflate a SmsSendNode row for both showSpinner values. It should check that the title reaches R.id.node_value and that the spinner has an adapter only when showSpinner is true.